Saving every clan or every player, as at shutdown, goes through the storage one record at a time. With YAML storage each of those single saves rewrites all of clans.yml or players.yml, so a full save rewrites the file once per entry. The storage should be able to save a whole group of clans or players in one call, so the YAML backend writes each file once. Saving a single record should keep working as it does now.

Right now YamlStorage.saveClan sets one section under the clan's id and then calls save(clans, clansFile). savePlayer does the same for players. Any code that saves everything in a loop rewrites the whole file for every entry. That is quadratic work on a large server and leaves many partial intermediate writes. I'll change the DataStorage contract to take collections, saveClans and savePlayers. The YAML version sets every section and then saves the file once. MySqlStorage just loops its existing REPLACE per record; I'm not batching there. The single-record forms stay as default methods that wrap a singletonList, so callers like PlayerManager.savePlayerData keep calling savePlayer without change. The managers' saveAll can then pass clans.values() or playerDataMap.values() directly. Using a default for the single form, instead of keeping both abstract, means each backend implements only one path.

While I'm in the constructor I'll also stop calling loadConfiguration on files that don't exist yet and start from an empty YamlConfiguration instead. I also need to fix the class comment, which says each change rewrites the file. Edge cases: an empty collection still rewrites the YAML file once, which is harmless. Tests should check that saving N clans gives one file with all N sections, that they reload intact, and that a single saveClan still persists through the default method.